Resource lookups across the save and sharing handlers go through a helper class named `e_2`, using one-letter methods such as `s(...)` and `t(...)`. At call sites nobody can tell what these do. Give the helper and its lookups clear, self-describing names so the save and share code reads plainly.

In UploadListener, the success and failure messages after an upload are fetched with `activity.getString(e_2.s("sodk_editor_saved_body"))` and `e_2.s("sodk_editor_error_saving_document")`. The helper resolves a resource name to an id, and `s` appears to mean string resources while `t` is used for a dialog style. The name `e_2` and its single-letter methods say nothing, so each reader has to look them up. I'm renaming the class to `ResourceIds`, with `string(...)` and `style(...)` methods. That keeps the resource-name-to-id call shape, so behaviour stays the same and no call site needs rewriting beyond the rename.

The rename has to reach every caller in one go, or the build breaks. That includes the fully qualified uses in DataLeakHandlersImpl, the imports in DataLeakHandlers and SaveCompleteListener, and probably other files I still need to sweep. The resource name strings themselves stay unchanged. A test should check that `ResourceIds.string` returns the same id as before for a known name such as "sodk_editor_saved_body".